In the trim screen's range-seek-bar listener, the callback parameters are named `number` and `number2`. Those names make it hard to tell which value is the range start and which is the end. They should say what they hold, with no change in behaviour.

Right now `onRangeSeekBarValuesChanged` in `TrimRangeListener` takes two `Number` parameters called `number` and `number2`. It seeks the player to the first one times 1000 through `player.a(...)`, which has an unclear name. Then it updates the `tvleft` label and, probably, the other label. From the names alone a reader cannot tell that the first value is the lower bound of the selected range. That makes the seek logic and the label updates easy to misread. Naming them `minValue` and `maxValue` states their roles directly.

This is a rename only. The Integer cast and the times-1000 seek stay exactly as they are, and so does the existing quirk that any non-Integer value throws. Every later use of `number2` in the method body has to be updated to `maxValue` as well. There is no behaviour to test. A quick check that trimming still seeks to the left thumb is enough.